On a device set to Simplified Chinese, the nearby-search instruction row shows the category name (for example, bicycle store) in Traditional Chinese. The name should come out in Simplified characters, matching the rest of the app's translated text for those users.

In NearbyActivity, when the query matches a known type, msg is set from NearbyTypes.getName(query), which probably returns the Traditional name. If no name is found, msg falls back to the raw query, and msg2 holds the radius. The name goes to AdaptorNearbyInstruction unchanged. Other strings probably already go through Translation.translation, which seems to handle the Simplified conversion based on locale, so this label is simply missing that step.

The fix is to pass msg through Translation.translation only when getName returned something. The raw-query fallback stays as the user typed it, because converting it would be wrong. I won't add a second locale table inside NearbyTypes; that would duplicate the conversion logic. The test runs under the zh-rCN qualifier, starts the activity for "bicycle_store" with radius 1200, and checks that tvAdaptorNearbyInstructionMsg reads 自行车行. The existing Traditional test still needs to pass to confirm nothing regresses.